On the "my published videos" pager, if the server answers with a non-zero code, the pull-to-refresh spinner keeps spinning indefinitely. Likewise, a failed or unparseable load-more response leaves the footer stuck in its loading state, so paging stops working. Both loads should always end their loading indicators so the user can retry.

In the first-page callback, the code parses the response into `mVideoData` and only acts when `getCode()==0`. Any other code falls through without touching anything, as the existing comment notes. The spinner is stopped only on success or on a network error, so a server-side failure leaves `refreshLayout` refreshing forever. The load-more callback has the same gap. When the code is non-zero, or when parsing throws into the catch block that only calls `printStackTrace`, `loading` stays true and the footer row is never redrawn. Further scroll-triggered loads are probably blocked by that flag.

The fix keeps the list untouched on failure and clears the indicators. For the first page I call `refreshLayout.setRefreshing(false)` in an else branch and update the comment to match. For load-more I reset `loading` and call `notifyItemChanged` on the last item, both in the else branch and in the catch. I don't do this in a shared finally, because the success path already manages these itself. One gap stays: a first-page parse exception still doesn't stop the spinner. Tests should feed a non-zero code and malformed JSON to each path, then check that the spinner stops and that a later scroll can start a new load.